Several Robolectric test classes repeat the same environment bootstrap in their setUp: the runtime context holders, the skin manager, the image loader and the remote image view. The copies already differ from class to class, and any new test that forgets a step can fail in confusing ways. Tests should get a fully prepared app environment without doing anything themselves, in the app's real start-up order, so each test only sets up what is specific to it.

Right now CellBinderTest's setUp takes the application from RuntimeEnvironment and uses it to fill EnvHolder.context, both ContextHolder variants (storage.internal and util), SkinManager through a new SkinConfig, ImageLoader.initialize, and RemoteImageView.initialize with Fresco's controller builder supplier. Only then does it build the Activity. SongContextMenuTest, SongHolderViewTest and ImageLoaderTest repeat the same sequence. MusicStoryHeaderViewTest and TextBlockRendererTest repeat only the context-holder and skin part. ImageLoaderTest has a comment noting the order matters: skin module first, then image module. I want that order kept in one place, run for every test's application. A shared base class or a JUnit rule would still rely on each test opting in, so I would rather hook into the application Robolectric creates. Where exactly that hook goes, and how it is wired into the test config, still needs a check across modules.

Once that is in place, each setUp keeps only its test-specific work. CellBinderTest keeps just building the Activity. The now-unused imports go: Application, Fresco, ImageLoader, EnvHolder, SkinConfig, SkinManager and RuntimeEnvironment. RemoteImageView stays imported because the test still refers to it. Edge cases to watch: Robolectric probably builds a fresh application per test while singletons like SkinManager live on, so running init again must be harmless. Tests that used to set up only the context holders and the skin now also get the image stack, which should be fine but is heavier. The test to rely on is that the existing cell binding, image loading and skin-dependent rendering tests still pass with the trimmed setUp methods.